The general info screen for Huawei routers on the standard action set reports the wrong connection state. The router sends connection status as a numeric code, for example 901 for connected. That code is run through the same parser used for the text battery status, so the connection state comes out wrong. Connection status should be read as the status code it is, and battery status should still be read the way it is now.

This class also has to keep compiling and overriding correctly now that the base action methods and the password encoding helper have been renamed.

In the general info path, the class builds a GeneralInfo from the monitoring status response. It passes both getBatteryStatus() and getConnectionStatus() through ResponseMapper.parseLockState, and a comment states that on purpose. The status response model reads batterystatus as text ("1" for charging) and connectionstatus as an int code (901 for connected). Parsing both with parseLockState is the bug: that parser fits the battery text, not the connection code. ResponseMapper already has mapStatusCode. The router-specific subclass is also being changed to use parseLockState for battery status, which points to parseLockState for battery and mapStatusCode for connection as the intended split.

I considered writing a dedicated connection-code mapper. I'm not doing that, because mapStatusCode already exists in the shared ResponseMapper, and both action classes should interpret the same response fields the same way. So I keep parseLockState for battery status, switch connection status to mapStatusCode, and update the comment so it no longer says both go through the same parser. One edge case: when connectionstatus is missing, the int field probably stays at its default of 0. I still need to check what mapStatusCode returns for 0 and for other unknown codes.

The remaining edits are forced by renames in other code. These methods carry @Override, so their names must match the base actions class. What used to be getSmsCount, getSmsList and changePassword now override getNetworkInfo, setWifiSecurityMode and changePinAndSave, and the bodies stay as they are. Callers of the old names elsewhere probably need updating, which I'll check across the project. In the password change method, CryptoUtils.encode is now encodeBase64. I apply it to both the current and the new password, keep the encryption flag at 0 and keep the username as is, and I update the comment to name the new helper.

Tests should pin down four things. A connection status of 901 must map to the connected state. A battery status of "1" must still map to charging. The password request must carry both passwords encoded with encodeBase64 and the encryption flag set to 0. The renamed methods must still compile as overrides.